The player screen's render function reference is written against unclear short type names such as `i_2`, `p`, `t` and `j_2`, and against `h.z.d.p.a` for the owner lookup. That makes it hard to read, review or check against the Kotlin runtime it depends on. It should use the standard Kotlin runtime types by their real names and keep behaving exactly as it does now. Its sibling presenter and render classes need the same treatment so the code stays consistent.

Right now `RenderFunction` extends `i_2` and implements `p<PlayerDetailsView, PlayerState, t>`. Its `getOwner` returns an `h.b0.d_2` built by `h.z.d.p.a(PlayerDetailsView.class)`. `invoke` checks both arguments with `j_2.b` under the labels "p1" and "p2", calls `render`, and returns `t.a`. The names are unclear, but the way they are used fits the Kotlin runtime. `i_2` behaves like `FunctionReference` and `p` like `Function2`. `t`/`t.a` look like `Unit`/`Unit.INSTANCE`, and `j_2.b` looks like `Intrinsics.checkParameterIsNotNull`. The owner call looks like `Reflection.getOrCreateKotlinClass` returning a `KDeclarationContainer`.

I could keep local aliases, but naming the real runtime types directly is clearer and removes an extra layer. Behaviour must not move. That means the same "p1"/"p2" null-check labels, the same single `render` call, the same `INSTANCE` singleton, and the same owner class. The name and signature overrides stay as they are.

This object is handed to consumers like `ViewStateConsumer`, which probably expect a `Function2`. So the presenters and the other references must switch together. That includes `RenderReference`, `RenderLeaguesFunction`, `GetIntentFunction` and `StandingCupPresenter`, where `MviBasePresenter` and `Function` replace the unclear base types. I still need to check those consumers' parameter types.

A test should pin down three things. `invoke` with a null view or state throws before `render` runs. Valid arguments call `render` once and return `Unit.INSTANCE`. `getOwner` resolves to the Kotlin class for `PlayerDetailsView`.